FcmGroupManager still builds notification channel IDs and channel titles with Strings2.builderOf, but the shared string helpers now expose their concatenation builder as StringConcat.builder. This class needs to follow that rename so it keeps compiling. The channel IDs it produces must stay exactly the same, or users' existing notification channels and settings would no longer match.

Right now buildChannelId starts a Strings2.builderOf(groupId, "_") chain. It appends "silent" or "sound", then "_", then "popup" or "nopopup". The channel holder's constructor builds its title the same way from shortName, " ", "Silent"/"Sound", " ", "Popup"/"No-popup". Other files are being brought onto the renamed helpers at the same time, so this class has to switch its import and both call sites to StringConcat.builder. I'm not going to rewrite the concatenation some other way. The rest of the chain stays as it is: the same append order, the same literals, the same closing call.

The call sites use only append and the final call. So I need to check that StringConcat.builder takes the same two leading pieces and returns a builder with the same methods. I also need to search the project for any other Strings2 users that still need updating. A unit test should check that buildChannelId produces "<groupId>_silent_popup", "<groupId>_sound_nopopup" and the other two combinations, because Android keys the existing channels and the user's settings for them on these strings.